When I leave the online screen while joining a room, the "waiting" progress dialog stays on screen after the activity is gone. Also, if the in-app update check fails or cannot launch, the game-mode dialog never appears and the player is stuck. Both paths should recover cleanly.

Right now the update check in OnlineActivity has two dead ends. When startUpdateFlowForResult throws IntentSender.SendIntentException, the catch only prints the stack trace. The failure listener only logs the exception message. Neither path goes on to refreshModeDialog. The other branch of the success listener probably does reach the mode dialog, but that still needs a look. The smallest fix is to call refreshModeDialog in both failure paths, so that a failed update behaves like "no update". That means the failure lambda needs a block body.

Separately, onDestroy stops the turn timers and removes the presence listener, but it never touches progressDialog. If the user joins a room and the screen is destroyed while the waiting dialog is up, the dialog outlives its window. I dismiss it in onDestroy, with a null check, before super.onDestroy. A Robolectric test should join a room, confirm the latest dialog is showing, destroy the activity controller, and then assert that the dialog is no longer showing.